When I delete a configuration item from a tenant's configuration entries and save, the key is still in the cluster's configuration centre under tenants/<tenant number>/properties/<key>. Only added or changed items are published. Stale keys keep affecting the tenant even though the form no longer lists them. Publishing a tenant's configuration should take out every key the tenant held before and no longer holds, while keys that remain keep their values. The tenant test should cover this, and its audit-log check should not depend on record order.

Today the deployer walks the tenant's current config map and publishes each entry. A key the user has dropped from the entry grid is never touched, so it stays in the configuration centre. The fix belongs in the deployer. Before publishing, it loads the stored mc_tenants record by billno, reads its entryentity1 rows, and removes every key that is missing from the new configs. I compare against the stored rows rather than listing the configuration centre. That limits removal to keys the tenant itself managed, and I don't need a listing call on the sender. This only works if the deployer runs before the new rows are persisted, which is probably the case when deployment happens during save. I still need to confirm that ordering.

In the tenant test I extend the existing flow. Alongside timeout=30 I add a second item, retry=5, and save. Then I select row 2 of entryentity1, delete it, and save again before publishing. ZooKeeper should then still hold "30" for timeout and return null for tenants/t1/properties/retry. That covers both sides: the surviving key keeps its value and the deleted one is gone. It needs a new static import of assertNull.

The audit-log assertion currently picks element [1] of the loaded mc_audit_log records. The extra saves in this flow, and possibly other operations, can change how many records exist and in what order. So I check every loaded record instead. Each one must carry bizobjnumber mc_tenants, billno t1 and the tenant id. I pass the record's opname as the failure message so a stray entry is easy to identify.